The period-tracking screen calls range-set and range operations through single-letter names like `a`, `b` and `e`. That makes the logic for confirming a late or today's period, and for deleting a period, hard to read and check. The calls should use the real descriptive method names, with behaviour unchanged.

When the late or today bottom action is confirmed, the view injector snapshots the calendar's ranges into `originalRanges` only if that set is still empty. It does this with `originalRanges.a(...)`, passing `getRangeSetCopy()`. The meaning is clearly "add everything from this set", so the right name is `addAll`. The same unclear names appear in the delete flow in the activity, which uses `b` for remove and for `rangeContaining`, `e` for `hasUpperBound`, `Range.a` for `closed`, `Range.b` for `downTo`, and reaches into `lowerBound.endpoint()` where the accessor is `lowerEndpoint()`.

I am renaming call sites only, so the control flow, the `isEmpty` guard and the order of calls stay the same. The risk is mapping a letter to the wrong method, because `b` means different things on different receivers. I still need to confirm that the range-set type actually exposes `addAll`. A test should check that confirming late or today takes the snapshot exactly once, and that deleting a period rebuilds the same ranges as before.